The "check for a newer version" behaviour is reached through differently named helpers in different screens. The chat screen calls one helper and the problem-detail screen calls another. The update check should come from one consistently named helper everywhere, so the code is easier to find and maintain.

In the chat activity, the handler for UnlimitEvents.SearchUpdateEvent calls UpdateHelper.searchUpdate(this, true, true). The problem-detail activity does the same job through UpdateUtils.searchUpdate. Both live in me.garsavio.base.utils and take the same arguments, so I'm consolidating them under one name, VersionUpdater. In the chat activity that means changing the import and the single call site. The arguments stay exactly as they are, so the handler should behave the same provided VersionUpdater.searchUpdate keeps the old semantics for those two boolean flags. I need to check that against the helper itself.

I'm renaming rather than adding a forwarding wrapper so that two names for one operation don't linger. That means any other caller of UpdateHelper or UpdateUtils has to move too, and I should search the project for leftovers. The problem-detail activity is being touched in the same pass, where AdapterEvents is becoming QAEvents. A sanity check should cover two things: tapping "check more versions" in chat still triggers the update search, and the build compiles with no references to the old class names.